The joystick drawing code is hard to follow, and it should read clearly without any change in behaviour. The two places that turn a touch point into a thumb position and an eight-way direction copy the same logic. They carry an unclear name for the angle, a local that only repeats the radius field, a quadrant test written as two redundant clauses, and a final branch guarded by a comparison with NaN that is always true. I want this logic easy to read and safe to maintain. Direction results and thumb clamping must stay exactly as they are today.

In both places the joystick drawable computes an angle from `Math.atan(1.0 * dy / dx)` and then corrects it by quadrant. If the touch is right of and below the centre, it keeps the raw value in degrees. If it is left of the centre, it adds 180. Otherwise it adds 360. The result goes back to radians, and when the point is outside `touchRegion` the thumb is clamped to the circle edge. The degree value modulo 360 then picks one of eight `InputDirection` values in 45-degree sectors, starting at 22.5.

Several things get in the way of reading this. The variable `angle2` says nothing about holding degrees, so I'll rename it in both copies. `circleRadius` is only a local copy of `radius` and adds nothing, so I'll use `radius` directly. The else-branch tests `centerX > px && centerY <= py || centerX > px && centerY > py`, which is the same as `centerX > px`, because the two `centerY` clauses cover every case. The last branch of the direction chain in the second copy is guarded by `angleDimension != Double.NaN`. That is always true, since NaN never compares equal to anything, so the guard never filters NaN. Replacing it with a plain else keeps the behaviour, including a NaN angle falling through to `INPUT_RIGHT`. Whether that default is really wanted for a zero-length offset probably deserves its own look, but this cleanup should not change it.

The duplication invites pulling the angle and clamp logic into one shared helper. Switching to `Math.atan2` would also remove the manual quadrant correction. I'm not doing either here. `atan2` returns values in a different range and would shift results at the axis boundaries, such as `centerX == px`. That could change which direction is reported at exactly the sector edges, and the goal is a change with no effect on behaviour. A shared helper is reasonable later, but keeping the two copies separate makes it easy to check each one against what it did before.

Nearby classes have the same kind of noise, and I'll tidy them in the same pass. Those are `left` used as a label and `count` holding a combo in the control view, a pointer index called `actId`, and a pointer id parameter called `i` in the subclass. Also `Math.min(8, 6)` stands in for the button count, which should come from `leftButtons.size()`, and there are throwaway coordinate locals in the touch rect helper. Each of these is a rename or an inlined value, except the button count. That one needs checking to confirm `leftButtons` really holds the intended buttons, so the loops don't run short or long.

Tests should fix the mapping from touch point to direction before and after the cleanup. They should cover one point in each of the eight sectors, points on the 22.5-degree boundaries, and points exactly on the vertical and horizontal lines through the centre. They should also check that a touch outside `touchRegion` puts the thumb at `radius` from the centre along the same angle, and that a touch inside leaves the thumb under the finger.